The sequence helpers use their own interfaces (ItemSequence, SequenceTransform, ValueSupplier) where the standard Kotlin types would do. Callers therefore have to wrap every lambda by hand and cannot pass these objects to stdlib code. Moving to the standard Kotlin sequence, function and random types lets Kotlin lambdas and stdlib consumers work directly.

Today PairSequence implements ItemSequence and keeps its transform as a SequenceTransform. SequencesKt.toList accepts an ItemSequence and returns the EmptyList from the local collections package. w_2 implements ValueSupplier and reaches randomness through RandomSource.DEFAULT. Because none of these are standard types, Kotlin callers such as this test have to spell out SequenceTransform { ... }. I am switching PairSequence to Sequence<Object> with a Function1<Object, Object> transform, w_2 to Function0<Object>, toList to take Sequence, and the random draw to Random.Default. With those types, a trailing lambda converts directly.

Behaviour must stay the same. iterator() still builds a new PairIterator on every call, so a PairSequence can be iterated again while IteratorSequence stays one-shot. Empty input still returns the shared EmptyList. The random value still lands in 65536 to 2147483647. Other callers of ItemSequence and PairIterator's use of transform probably need updating too. The tests only need to drop the SequenceTransform wrapper and should keep checking the discovery- prefix, restart behaviour and the identity of the empty list.